In the event detail screen, the code that reads the RSVP response uses the name goingListObject for all three arrays it parses: going, not going and maybe. Someone reading the not-going or maybe branch is told they are looking at the going list, which is confusing when they trace how the highlighted RSVP button gets chosen. Each local variable should be named after the list it actually holds. Behaviour must not change at all, and that includes the logging and the order in which the lists are applied.

Today the response handler in UserEventDetailActivity checks three keys in order: going_list, not_going_list and maybe_list. For each one that is present and non-empty, it pulls the JSONArray into a local called goingListObject, logs its length and loops over its entries. Each entry overwrites rsvpStatus with that entry's "rsvp" value, and then updateRsvpButtons(rsvpStatus) runs. The comment above says that a later non-empty list sets the final highlight. The code is correct. The trouble is that one name sits on three different arrays, and this only compiles because each declaration lives in its own if block. The name is also wrong in two of the three places, and "Object" is misleading in all of them, since the thing is an array.

I'm going to rename the three locals to goingList, notGoingList and maybeList, one per branch, and touch nothing else. I could pull the three near-identical blocks into a helper that takes the key, which the code's shape suggests. I'm holding off on that for now. The not-going branch has an extra Log.e("Rsvp_event", ...) inside a braced loop that the other two lack, so a helper would either drop that log or need a special case. Keeping this a pure rename makes the review trivial. The other activities are getting the same kind of treatment, with socPackageUrl renamed to gatekeeperUrl and tempTabLayout to tab.

Nothing outside these blocks refers to these locals, so nothing else has to change. A useful test would feed a response with more than one non-empty list and check that the last one read decides the button state, exactly as it does now. It should also cover missing or empty lists, which must leave updateRsvpButtons uncalled for that branch.